In the gift anchor list, the selection check in the cell binding is hard to read. The nullable flag is named `select`, which reads like a verb, and the unselected border colour is a raw "#00000000" string. I want clearer names and a clearer transparent colour, with no change in how cells look or behave.

In GiftAnchorListAdapter, the binding sets a nullable Boolean from the item's user and AnchorSelectManager's selected users. It is null when the item or user is missing. When it is true, the avatar gets a yellow "#FFC703" border and the seat index gets shape_gift_anchor_bg. When it is false, the border is set by parsing "#00000000" and the background is shape_gift_anchor_bg2. When it is null, neither branch runs, so the cell keeps its previous state, as the comment says.

I'm renaming `select` to `isSelected` so it reads as a state. I'm replacing the parsed string with Color.TRANSPARENT, which has the same zero value and skips parsing. I'm keeping the three-way `== true` / `== false` checks instead of collapsing them to if/else. Collapsing would make the null case clear the border, and that is a behaviour change beyond this tidy-up. Other files in the project get similar renames, but this one needs nothing else. A test only needs to confirm the selected, unselected and null cells render as before.